PlayerIndex still gets its player lists from the PlayerCatalog collections and its rarity list from CardConstants. It should count owned and total players from the same player cache that the rest of the app now uses, and take the rarity list from the player utilities. Otherwise collected percentage, missing count and region totals may drift from what other screens report.

Right now collectedPercent divides PlayerCatalog.collectedPlayers.size * 100 by PlayerCatalog.allPlayers.size using integer division. missingCount subtracts the summed tagCounts for CardConstants.cardRarities from the collected size, and a tag missing from tagCounts counts as 0. The region tally passes PlayerCatalog.collectedPlayers straight to tallyPlayers. I'm moving all of these onto PlayerCache.ownedPlayers() and PlayerCache.allPlayers(), and importing cardRarities from app.player.utils in place of CardConstants. Related code elsewhere is being realigned the same way, for example DotdDay.dotdId.

tallyPlayers takes an ArrayList<Player>. I don't know that ownedPlayers() returns one, so I wrap it in ArrayList(...) rather than widen tallyPlayers' signature and touch its callers. The division-by-zero edge the comment warns about stays: an empty allPlayers() still throws ArithmeticException. A test should pin down the percentage and missing count against a known cache, including a tag absent from tagCounts, and region totals matching the owned players.